The free-VIP screen and several nearby classes are full of small leftovers that lint flags and that make the code harder to read. There are redundant casts on view lookups, a temporary variable that only passes `this` along, a lowercase call on a string literal that is already lowercase, a bare `0` where the shared-preferences mode belongs, and a fully qualified Intent action. Please clean these up across the affected classes so the warnings go away and intent is clearer. The cleanup must not change behaviour: ads, the daily gift and sharing must work exactly as before.

In `FreeVipActivity.onCreate` the toolbar and the two buttons come back from `findViewById` with explicit casts to `Toolbar` and `Button`. The generic `findViewById` already infers the target type from the field, so those casts are noise. `show_full_` copies `this` into a local `Activity activityContext` only to pass it to `mRewardedAd.show`, which can take `this` directly. In `ask_for_video` the log message is lowercased and checked with `contains("running".toLowerCase())`. The literal is already lowercase, so the second call does nothing. The check stays case-insensitive because the message side is still lowercased.

There are two `getSharedPreferences("my_sp", 0)` calls, one in the gift-button refresh and one in the prize handler. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and says what is meant. In `likefacebook` the action is spelled `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified a few lines later, so the short form is enough. I'll keep the date key format, the once-per-day check and the share text exactly as they are, because only the spelling of these lines changes.

I'm choosing pure equivalence rewrites rather than something broader, such as pulling the duplicated "my_sp" date logic into one helper shared with `Main7`. A helper would touch behaviour-bearing code and is a separate decision. The same kind of tidy-up goes into the sibling classes so the project reads consistently:
- `Main7` gets the same `show_full_` change, `MODE_PRIVATE` in its "my_sp" reads, and loses the unused `updated` and `didItWork` locals (the `editor.commit()` call itself stays).
- `SessionManager2` uses `MODE_PRIVATE`.
- `ReportActivity` loses its casts, plus a bare `getIntent()` and `getString(...)` whose results are ignored.
- `BaseActivity` uses `Intent.ACTION_VIEW` instead of the string literal and drops a trailing `return`.
- The flag-resource helpers collapse the copy-then-lowercase pair into one line.

I should confirm `Context` is imported in `FreeVipActivity` before using `Context.MODE_PRIVATE`. The `Activity` import may become unused, which is harmless but worth checking.

There is little to test because runtime behaviour should be identical. The checks worth having:
- The project compiles with no cast errors.
- Lint no longer reports redundant casts.
- The VPN-running check still blocks ads for a message like "Running" in any case.
- The gift button still shows done after claiming on the same calendar day.
- Sharing still opens a `text/plain` chooser with the page link.